OfflineMediaActivity reads its player views from the main layout's binding by names the binding does not expose. It expects a now-playing group, a mini-player group, a queue group and a secondary sliding panel. The binding only offers the raw included bindings under their own field names. The activity therefore cannot reach its play/pause, skip, shuffle, repeat, seek bar, navigation icons, queue list or secondary panel. The binding should expose those views under the names the activity uses, so the activity works without being rewritten. Missing includes should still be tolerated.

Today AbstractMainBinding takes the included bindings in its constructor: controlsLayout as a PlayerControlsBinding, bottomPlaylist as a PlayControlsBinding, and bottomPanel as an AbstractCurrentPlayingBinding. It links each one only when it is present, then stores slidingPanel and mainPanel. Nothing in it matches how OfflineMediaActivity addresses the views. The activity reads things like nowPlaying.playPauseButton, miniPlayer.container, queue.currentSongList and secondaryPanel. I could rewrite the activity to go through the included bindings' generated names. But the sibling bindings take the opposite route and keep the caller untouched: AbstractMainDrawerBinding, AbstractPlaylistBinding and AbstractAlbumDetailBinding all gain alias fields. I'll follow that pattern here.

So I add three small static holder classes, NowPlayingViews, MiniPlayerViews and QueueViews. Each copies references out of its included binding in its constructor. I expose them as public final fields, and secondaryPanel aliases slidingPanel. Most names map directly. playPauseButton, skip next and skip previous, the shuffle and repeat buttons as toggles, the seekBar as seekbar, the bottom play controls view as container, and the current-playing recycler view as currentSongList all keep their meaning. Two pairings are not name-for-name: backNav takes downloadIcon, and upNavigation takes backNav. That follows the slot each name occupies, the same positional scheme the drawer binding's comment describes. Whether that matches what the activity does with those two views still needs a look in the activity.

The edge case is a layout variant without an include. The constructor already guards on null, so each group is built only when its source binding exists and is null otherwise. The activity will have to check for that, since the new fields carry no @Nullable marker. A test should pin every alias to the exact view it wraps, with particular attention to the backNav and upNavigation pairing. It should also check that secondaryPanel is the same instance as slidingPanel, and that each group comes out null when its include is absent.